The unlock dialog's countdown timer no longer compiles against the updated common library and base fragment. `AdHelper.showAd` and the fragment's `viewModel` property are gone, so the timer can neither show the reward ad on finish nor tick the countdown down. It must build and behave as before.

Right now `UnlockCountDownTimer` calls `AdHelper.showAd` in `onFinish`, with the same arguments as the confirm button. In `onTick` it subtracts one from `fragment.viewModel.countDown`, leaving a null count null. The base fragment now exposes the view model through `getViewModel()`, backed by `describeBuyViewModel`, instead of an overridden `viewModel` property. The ad helper's reward entry point is now `showRewardAd`. So both references break. I'll switch `onFinish` to `AdHelper.showRewardAd` with the arguments unchanged, keeping it in step with `ConfirmUnlockClickListener`, which also moves to `showRewardAd`. I'll route the tick through `getViewModel()` as `DialogBindingInitializer` does.

I'm deliberately keeping the per-tick decrement instead of deriving the count from `millisUntilFinished`. The aim is a pure API migration, not a change in behaviour. A test should check that each tick lowers the count by one, that a null count stays null, and that finishing triggers the reward ad exactly once. It should also check that cancelling via the confirm button prevents a second ad.